In `Matcher.comparePerson`, the two local `GHP010` variables are named `ghp0101` and `ghp0102`. Those names are easy to misread and don't say which belongs to `person` and which to `paramPerson`. I want them renamed so each name clearly ties to its source and the field comparisons read at a glance. The method's behaviour must stay exactly the same.

Right now `comparePerson` pulls a `GHP010` out of each `Person`, into `ghp0101` and `ghp0102`. It then checks name (`getABN8001`), gender (`getABS0001`), birthday (`getAIA0001`) and birthplace (`getAIA0004`), but only for the rules that appear in `compareRules`. It returns false on the first mismatch and true otherwise. The trailing digit is the only thing that tells the two locals apart, and it sits right next to the "010" that is part of the type's name. That makes it easy to swap the operands without noticing. I'll rename them `ghp010` and `paramGhp010` so they mirror `person` and `paramPerson`. I won't use generic names like left/right, because those would lose the link back to the parameters.

This is a pure rename. The rule checks, the order of comparison, the use of `CheckUtil.equal`, and the early-return structure all stay the same. I'll make sure every use of the old names is replaced inside the method, since a missed one would not compile. Any existing test of `comparePerson` should still pass unchanged. The most useful test would assert that a mismatch in each enabled field returns false and that fully matching persons return true.